The CmReach placement resolver uses names that don't match what the values mean. The `Show` outcome's `scheduleAtMs` holds a relative delay, not a point in time. `isPrecedenceBypassable` is really "this campaign has a scheduled trigger." The decision trace's id, timestamp and placement fields, and the server-time field on the frequency-cap request, are named just as loosely. The resolver is also public, while the new sibling use cases that consume it are module-internal. I want the resolver to match the renamed domain model and be internal, so callers read the values correctly.

Right now `ResolveCmReachPlacementUseCase` is public. It turns the cached bundle into the domain model by calling `CmReachRuleBundle.toDomain(it)` as an ordinary companion function, and it fills in the model with names that mislead. For the winning campaign, `Show` sets `scheduleAtMs` from `winner.delayMs`, which is plainly a delay, and the default-content branch passes `0L`. `isPrecedenceBypassable` is set from `winner.campaign.trigger is CmReachTrigger.Scheduled`, so it only says whether the trigger is scheduled. `buildTrace` fills `decisionId` with a random UUID, `createdAtMs` with the single `nowMs` taken at the start, and `placementRawValue` with `placement.rawValue`. The frequency-cap request gets `ruleBundleServerTimeMs`.

The domain types are being renamed so each name states what it holds. The renames are: `delayMs` and `isScheduledCampaign` on `Show`; `traceId`, `decisionTimeMs` and `placement` on `CmReachDecisionTrace`; and `serverTimeMs` on `CheckCmReachFrequencyCapUseCase.Request`. `toDomain` moves to an extension declared inside the `CmReachRuleBundle` companion. The new `SyncCmReachRuleBundleUseCase` already calls it with `with(CmReachRuleBundle) { ... .toDomain() }`, so I'll do the same at the cached-bundle lookup. I'm not keeping a plain static function next to the extension. Having one conversion entry point keeps the sync path and the resolve path from drifting apart.

Making the class `internal` matches `SyncCmReachRuleBundleUseCase` and `ResolveMarqueeDisplayUseCase`. Both are internal, and the marquee one takes this resolver as a constructor parameter. Narrowing visibility could still break a caller in another module. I need to check the DI wiring, and anything that names the nested `Request` or `TriggerContext`, before I commit to it.

This is a pure rename, so behaviour must not change. Three things must stay exactly as they are:
- The one `nowMs` still feeds the active window, schedule, cap date and trace.
- The fallback request id still applies when the bundle's `requestId` is null or empty.
- The default branch still yields a zero delay with the scheduled flag false.

The outcome and trace fields probably feed logging, analytics or serialized payloads. Any field names that are persisted or reported need a look, so a rename doesn't silently change an external schema.

Tests that build or read `Show`, `CmReachDecisionTrace` or the cap request by the old names have to be updated. Those tests should confirm three things. First, a scheduled winner reports its delay and the scheduled flag true. Second, the default-content outcome carries zero delay with the flag false. Third, the trace's `decisionTimeMs` equals the `nowMs` used for the decision, and its `placement` equals the placement's raw value. The Robolectric end-to-end test, where the synced rules make the higher-priority floating-text campaign show, should keep passing unchanged.